The diagnostics panel on the pairing screen is wired to the wrong building blocks. The report text goes through a snackbar, its size is given in dp rather than sp, the gap below it is drawn as a divider, and the two toggles and the retry action open bottom sheets instead of acting as plain buttons. The panel should be an ordinary vertical stack on a transparent background: the report in the host's snow colour at 12 sp and normal weight, an 8-unit gap, then three text buttons that run their actions. This keeps diagnostics readable, scales text with user settings, and makes the controls do what they say.

Right now `DiagnosticsContent.invoke` only emits when `composer.shouldExecute` says the flags require it. When it does, it gets a transparent background modifier from `ModifierKt.background` and takes `Shape.instance`. It then turns that shape into a `Painter` through `Layouts.painter` and installs the painter as the node's measure policy via `ComposeUiNode.SetMeasurePolicy`. The report string is built one way when `pageInfo` is null and through a `StringBuilder` otherwise, then handed to `Snackbar.show`. After that, `Divider.draw` runs, and each of the three remembered lambdas is passed to `BottomSheetHost.show`.

The core problem is that these calls describe the wrong UI. A painter is not a measure policy, so the node's layout is not a column stacking its children. The report is shown as a snackbar sized with `Dimensions.dp(12)`, so it ignores the user's font scale. The divider draws a line where only space is wanted, and the three actions open sheets instead of running the toggles and the retry. The imports follow the same mistaken choices, and the `Modifier` type comes from the layout package rather than the UI one.

My fix is to use the real layout primitives rather than adapt the existing helpers. The background comes from `BackgroundKt.background`. The measure policy is built by `ColumnKt.columnMeasurePolicy` from `Arrangement.Top`, and that arrangement replaces the shape local. The report goes through `TextKt.Text` with `TextUnitKt.getSp(12)`. The gap becomes `SpacerKt.Spacer` sized by `SizeKt.height` with 8, and the three actions become `ButtonKt.TextButton`. I could keep the old helpers and patch around them, for example by converting dp to sp by hand or styling the bottom sheet. That would still measure the node with a painter and keep the wrong components, so I swap the calls themselves.

The text call needs the most care. These calls are positional, and the trailing integers are flag masks tied to the callee's parameter list, as the comment says. I am keeping the final mask at 261994 and the long run of nulls and zero literals. The normal font weight moves up one slot, ahead of the null that used to precede it, to fit the new parameter order. I still need to confirm that each argument, and that mask, line up with the text function's parameters. A slip would compile but quietly pass the weight or colour to the wrong parameter.

The skip path stays as it is. When `shouldExecute` is false, the else branch keeps the previous output, and the remembered lambdas are still read from `composer.rememberedValue()`, so button identity is stable across recompositions. Both branches of the report text, null `pageInfo` and the builder path, feed the same text call, so both get the new sizing. Elsewhere, the value mapper's composition-local reads move to `AndroidCompositionLocals_androidKt.LocalContext` and `CompositionLocalsKt.LocalDensity`, dropping the old placeholder locals. Other callers of the removed helpers probably need the same review.

A test should render the panel with and without `pageInfo`. It should check that the report shows in the snow colour at 12 sp and normal weight, and that its size follows the font scale. It should confirm the children stack top-down with an 8-unit gap before the buttons. Clicking each of the three buttons should fire its remembered lambda, with the two toggles flipping state and retry re-running the action. Finally, a recomposition with unchanged inputs should skip the body without creating new lambdas.